The ebook phrase audio screen still reads the chosen ebook voice from the older settings holder, while the ebook article adapter, billing and movie code now read from the shared app settings. The phrase audio file name should follow the same voice choice as the rest of the ebook, so that the female or male recording stays consistent.

Right now the fragment builds the phrase audio file name by checking `Env.getEnv().ebookAudioType`: 0 picks the "-f-" marker and any other value picks "-m-". The result is joined with the prefix, the phrase lower-cased with Locale.ROOT and ".mp3", then URL-encoded. Elsewhere `EPBookArticleAdapter` now reads `ebookAudioType`, `ebookTheme` and `fontSizeDeltaInt` from `AppSettings`. If the two sources can disagree, the phrase audio could play a different voice from the article's word timings. I'll switch this read to `AppSettings.getEnv()` and keep the marker rule and the Locale.ROOT lowering as they are. The other callers use `get()` and `getInstance()`, so I still need to check that `getEnv()` exists on `AppSettings` and returns the same instance.

In the constructor I'm also replacing the `createViewModelLazy` call and its `ViewModelLazy` cast with `androidx.fragment.app.w1_2.a`, passing the same owner, class, store, extras and factory arguments. That helper's name is unclear, so I need to confirm that it returns a type the `viewModel3` field accepts without the cast. A test should check that a type of 0 gives "-f-" and any other value gives "-m-", read through the shared settings.